The tour graph store interface is called `TourStore2`, which says nothing about what it holds and is easy to confuse with `TourStore`. It should get a name that describes its job: persisting tours, their nodes and per-tour navigation state. That makes the constructors and injection sites that take it readable.

`UarBatch` takes a `TourStore2` in its constructor next to `TourStore`-style collaborators. The interface's doc comment says it persists tours, their nodes and per-tour navigation state, and loads the builders and records a tour index is assembled from. Its only implementation is `DaoTourGraphImpl`. So "graph store" is the accurate name, and `TourGraphStore` fits alongside `DaoTourGraphImpl` and `TourGraphBuilder`. I want a pure rename with no behavior change, so the interface keeps its methods and its `DatabaseInitializer` parent.

In `UarBatch` only the import and the constructor parameter type change. The parameter name `tourNodeStore` stays. Every other user must switch at the same time or compilation breaks: `DaoTourGraphImpl`, `JsonBatch`, `JsonTourImportBatch`, `TourImportBatch`, `TourGraphBuilder`, `TourNavState`, `SoftResetJob`, the `@Provides` method in `SdkApplicationModule`, the generated Dagger component, and `GuideTourTest`. The Dagger component is probably regenerated on the next build. I still need to search for leftover string or reflective references. The existing tests only need to compile and pass unchanged.